Many lambda bodies in the app, including the multi-case lambda, the camera binding job, the preview binder and the various composable re-invoke lambdas, return x4.p_2.a as their "no value" result instead of the standard Kotlin Unit. Those results also flow into a state holder and a channel. Any Kotlin caller, observer or test that expects Unit sees a different object, so identity and equality checks fail and code ends up handling two "unit" values. Every such lambda should return, store and send kotlin.Unit.INSTANCE, so results match what Kotlin code expects everywhere.

Right now the multi-case lambda's switch returns x4.p_2.a from most of its branches. That covers the layout-scope setter, the throwable handlers, the draw-with-clip branch in both its try path and its fallthrough path, the semantics setter, the size and coordinates setters, the matrix transform and the canvas invalidation cases. Two branches do more than return the value. One branch holds the value in a local and writes it into state.u through setValue after state.f runs. Case 21 holds it in a local and passes it to V4.b_2.n, but only if y0_2.b.compareAndSet(false, true) succeeds. So the odd unit value does not stay inside the return path. It ends up in observable state and in whatever V4.b_2 forwards to.

The class implements J4.c_2 and extends K4.j_2, and its sibling classes implement J4.e_2 and J4.f_2. To Kotlin callers these are function types whose declared result is Unit. Returning something that is not kotlin.Unit means a caller that compares the result to Unit, or an observer of state.u that expects Unit, gets a stranger object. What x4.p_2 really is stays unclear to me. It acts like a unit singleton but it is its own type, and that mismatch is the core problem.

I will swap the reference directly: import kotlin.Unit and use Unit.INSTANCE wherever x4.p_2.a appears. The local variables typed p_2 become Unit too. Another option would be to keep x4.p_2 and convert it to Unit at a few boundaries, such as the state setter or the channel send. That leaves two parallel unit values in the code and every new lambda would have to remember to convert, so I am not doing it. Another option would be to make x4.p_2.a somehow refer to Unit, but it has its own type, so that does not work cleanly either.

I need to watch the name collisions. This file already uses R.p_2 and W0.p_2 with fully qualified names, so after removing the x4.p_2 import no short name p_2 should be left pointing at the old class. In files that import n0.p_2 as the composer type, such as CameraPreviewContent, ScanScreenWrapper, TextLabel and the ComposableCall and ComposableInvoke lambdas, the old code fully qualified x4.p_2.a to avoid the clash. There I only add the kotlin.Unit import and leave the n0.p_2 import in place. BindCameraJob also passes the value into its own l call, so that changes along with its return.

Other files change as well, and I still need to search the whole project for remaining uses of x4.p_2 before deciding whether the class can go. Any code that checks `instanceof p_2` or compares a result against x4.p_2.a, including whatever reads state.u or receives from V4.b_2, has to move to Unit at the same time. Otherwise those checks silently stop matching. The branches of MultiLambda that return other values, such as case 4 and case 13, keep their own results.

A test should invoke representative cases of each lambda class and assert that the result is the same object as Unit.INSTANCE. That includes a throwable branch, a setter branch, and both the clip and non-clip draw paths. For case 21 it should check that the first invocation sends Unit.INSTANCE and that a second invocation sends nothing, since compareAndSet only lets the first one through. For the apply branch it should check that the value written to state.u equals Unit.INSTANCE.